The wallet's authorisation page opens blank when a customer pays by phone number. The phone screen passes the authorize address in the html slot and leaves the url empty, so nothing loads. The page should load from that address so the payment can finish.

Right now DorbeTorWebViewActivity builds its fragment with DorbeTorWebViewFragment.newInstance(getUrl(), getHtml()). PhoneNumberFragment, the caller, puts the authorize URI under the html key and leaves the url and title empty. The fragment therefore gets an empty url and tries to render that URI string as markup, so the wallet page never loads. I could change the caller to use the url key, but probably other screens also launch pages through these shared extras. The safer fix is to make this activity match what its one caller sends. So I pass getHtml() as the url, pass null for the html, and drop the getUrl import. I also reword the class comment so the odd key use is written down.

A Robolectric test should open DorbeTorActivity with a checkout, type a phone number and tap next. It then checks that the next activity is DorbeTorWebViewActivity. After building that activity, the web view's last loaded URL should be the authorize URI. The result should come back under WebViewResult.dataKey, and NetworkCodes.orderIdKey now points at that key.